Several screen classes import RxJava's PublishSubject and Observable under aliases like ScreenEventSubject, a_2 and n_2. The aliases hide the real types and are inconsistent, which makes the code harder to read and search. Every such import should use the plain type names.

This activity imports io.reactivex.rxjava3.subjects.PublishSubject as ScreenEventSubject and builds its `_screen` subject through that alias. The same pattern shows up across the presentation and fragment packages. Some classes use ScreenEventSubject. Others use a_2 for PublishSubject and n_2 for Observable. Why these names exist is unclear. They suggest a custom type where there is none, and grepping for PublishSubject misses these call sites. The fix is to drop the `as` clause and refer to PublishSubject and Observable directly. I am not adding a typealias or a shared base, because the goal is plain, standard names.

Behaviour should not change. Each `_screen` and `screen` declaration keeps its declared type. MenuWebViewFragment's urlSubject keeps its String type. I still need to check that no other import in the same files already claims those simple names, or the build would clash. I also need to find every other remaining alias across the project. The check is mainly that the project compiles.